The accessibility delegates, including the switch field, still override getter functions such as getDescription and getContentTitle and call formatString as a plain helper. The base accessibility class now uses Kotlin properties and a String extension for formatting, so every delegate must be updated to match.

Today SwitchFieldDelegate overrides getDescription(), which returns "selected" or "not selected" based on switchView.isChecked, and getContentTitle(), which returns "switch". Both go through formatString(text). The base accessibility API is moving to overridable properties (description, contentTitle, primaryLabel, hint) and to a formatString extension on String. The old overrides no longer match that API, so they probably will not compile. I keep the behaviour exactly as it is. description becomes a custom getter, not a stored value, so it reads isChecked at the moment it is accessed and the state is never captured at construction. contentTitle also becomes a getter.

getStateProvider() stays a function and still returns Button::class. That is deliberate: on/off is voiced only through description, so the KDoc now says "description". The checkbox, container, text input and label button delegates need the same conversion. A test should toggle the switch and check that description changes between "selected" and "not selected".